The email sign-up screen still wires itself to the view model through old member names: serviceHolder, providerFactory, premiumStatusFetcher and a state stream. The sign-up flow and the text watchers now work against the email sign-up view model's use-case fields and its signUpState stream. The fragment should inject into and observe those same members. That way injection, observation and error clearing all act on the same view model state, and the screen builds and behaves consistently.

Right now the fragment's injection block assigns a ServiceHolder, a ProviderFactory and a PremiumStatusFetcher into viewModel.serviceHolder, viewModel.providerFactory and viewModel.premiumStatusFetcher. In onCreate it observes getViewModel().state with a ViewStateObserver wrapping StateCallback(this, 11). The email sign-up view model now exposes signupEmailUseCase, emailRegistrationCompleteUseCase and onPremiumStatusUpdateUseCase as lateinit properties, plus signUpState as the single MutableLiveData. EmailSignUpFlow reads those use cases and posts to signUpState, and the text watcher clears errors on signUpState too. The fragment is the odd one out: its old member names no longer line up with the view model, and observing a different stream would leave the screen blind to results.

I'll keep the constructed objects exactly as they are and change only the target names: serviceHolder becomes signupEmailUseCase, providerFactory becomes emailRegistrationCompleteUseCase, premiumStatusFetcher becomes onPremiumStatusUpdateUseCase, and state becomes signUpState. I won't add aliases or keep parallel fields. Two LiveData instances would let the watcher and the flow drift apart from what the fragment renders. Because the fields are lateinit, any use case left unassigned would fail at first access, so all three must be set in the injection path. The navigation property also needs a look to confirm it is set somewhere. A test should check that a result posted to signUpState reaches the fragment's callback. It should also check that a keystroke clears only that field's error.